When the app goes to the background and comes back, the page on top of the stack is not told it is visible again. It should get the current FStorage values and an onResume event. This is the same as what already happens when a page becomes visible again after the page above it closes. Without this, pages cannot refresh their state after the user returns to the app.

When the activity resumes, BaseWebFragment2 rebinds the manager. It clears the AWebView, sets the fragment, and sets the FWebView. It does not inject bizMOB.FStorage or fire the onResume responser into the web view. The pop path, where POP_VIEW reveals the page underneath, already produces both calls. So the missing piece is only the resume path. I plan to call the existing resumeWeb() from that resume block, so both paths emit the same JavaScript and I don't write a second copy of it.

The call needs a guard. Every fragment may run this block, and only the visible page should get the event. I will compare BMCInit.fragmentList.lastOrNull() to this by identity. If the list is empty, lastOrNull() returns null and no page gets the event. A page that hasn't loaded yet, or isn't on top, gets nothing.

The test in PageStackTest does the following. It sets a preference, shows a second page, and pops it. It checks that the pop still emits FStorage and onResume. Then it pauses and resumes the first screen controller and checks that FStorage and onResume come out in that order, on adjacent lines.